View lookups across the app reference `R.ViewIds.*`, for example in the debit-field values binding, adapters, custom views and `@BindView` annotations. Android's generated resource class names its view-id class `R.id`, so these references don't resolve. Every lookup should use the standard view-id resource names so the project compiles.

The binding's `bind` method walks through its views inside a labelled `missingId` block. It sets `id` to each resource before calling `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that id. Today it sets `id` to `R.ViewIds.debit_field_layout` and `R.ViewIds.proceed_button`. The resource class generates view ids under the nested `id` class, so `R.ViewIds` is probably not a member of `R`, in which case these references cannot compile.

The fix is to point each lookup at `R.id` with the same names. The alternative is adding a `ViewIds` alias, but that would fight the generated `R` class. Lookup order and the break-on-first-missing behaviour stay the same. Several other files need the same change: other binding classes, adapters, `TimeLineView`, and `@BindView` annotations. `FormsListAdapter` also imports `R.ViewIds` directly, and that import has to go. A clean build of the project is the real test, and a grep for `ViewIds` should come back empty.